The audio live room's ticket flow is only tested for the failure case, where the user lacks coins and gets the "balance too low" prompt. Nothing checks what happens when payment succeeds. A signed-in user who pays for an audio room's ticket should see the payment confirmed ("支付成功"). The ticket dialog should close, and the room's player should become visible and start preparing the stream. Without a test, a regression here would leave paying users stuck behind the dialog or facing a silent player. That is the worst place for this flow to break.

The existing audio room test opens a room through a local server and waits for the dialog that carries the balance-lack tip. It then checks that the ticket request went out with roomid=3 and payType=coin. That covers the refusal path. Nothing asserts what the activity does after a successful payticket reply, and that path matters most to users. I want a second test in the same class that drives the happy path end to end.

I'll build it on the shared Screens helper rather than hand-building intents and reflecting into fields. Screens.init and Screens.open with a dkwg://live?type=audio&roomid=3 link start the activity the way the router would, and return it already cast-able to LiveAudioActivity. The video room test is getting the same treatment, so the two read alike. The local server answers three calls. It returns the room info via the existing ROOM constant. It answers the order-confirmation endpoint with status 0, and the payticket endpoint with a plain success envelope. I set the userid through UserManager so the activity treats the user as signed in. Because the player will actually try to load the stream, I register media info with ShadowMediaPlayer for the stream address, which is probably the url inside ROOM. Otherwise Robolectric's media player shadow would reject the data source.

There are a couple of timing edges. I wait for the dialog text "入场券:30金币" before grabbing it, so I'm sure I hold the ticket dialog and not some earlier one. The pay button ignores a tap that comes within one second of the previous one. So the test sleeps a second before clicking, or the click could be dropped and the test would hang in waitFor. After the click I wait for the "支付成功" toast through ShadowToast, since that marks the moment the success handler has run.

The assertions need to pin down three outcomes. First, the saved ticket dialog is no longer showing. Second, the R.id.player view is VISIBLE. Third, the LivePlayer2 reports STATE_PREPARING, which proves playback was actually kicked off and the view wasn't just unhidden. I hold a reference to the dialog instead of re-reading the latest dialog after payment, because another dialog could appear and mask whether the ticket one closed. The new imports follow from this: assertEquals, assertFalse, LivePlayer2, Screens, ShadowMediaPlayer, ShadowToast and DataSource.